When the user picks the positive option in the feedback dialog, the rating event is reported through an unclear helper call, g2.a.b().a(g2.c_2...), which is hard to read or trace. It should be reported through the rating library's named API, while the Play Store still opens afterwards.

Right now the default branch of FeedbackDialogListener's click handling reports the positive-feedback event through g2.a.b().a(g2.c_2.USER_GAVE_POSITIVE_FEEDBACK). After that it casts host.owner to MainActivity and calls openPlayStore. The other branch finishes the owner activity. Nobody can tell from the g2 names that this is the amplify rating library's shared instance and its event enum. I want Amplify.getSharedInstance().notifyEventTriggered with PromptInteractionEvent.USER_GAVE_POSITIVE_FEEDBACK, since those are the types the prompt code already uses. PromptVisibilityListener is moving to IEventListener and PromptViewEvent at the same time, so it makes sense to switch this call too.

The event constant keeps the same name, so what gets reported should not change. The Play Store call stays right after it. Whether any other g2 references are left elsewhere still needs a look. A test should check that picking the default option sends exactly that event to the shared instance and then calls openPlayStore on the owner.